The import-setting classes each declare whether their format is raster or vector in a different way. GIF and GBDEM use an opaque "mode B", GJB uses "mode A", and other formats use several differently named type setters, some of them with unclear names. A reader cannot tell what the GIF setting's mode means without cross-referencing other classes. GIF, and every other format, should state plainly and uniformly that it imports raster data.

Right now every GIF constructor calls super.setMode(ImportSettingMode.B): the no-argument one, the copy constructor, and the two constructors that chain to this() and then set a source path and a target. The GJB class notes that it uses mode A, while raster formats use mode B. So B really means raster, but nothing in this file says that. Sibling classes express the same idea through setImportType(ImportType.RASTER), setImportDataType, setTargetDataType, or calls with unclear names such as a(a.b). I want one base-class entry point, setKind, that takes an ImportKind of RASTER or VECTOR, and I want every format to use it. Renaming the A/B enum values in place would still leave the other setters scattered, so I am not taking that route.

For GIF this is a one-for-one replacement at each of the four call sites. I keep them in the same positions: after the field copies in the copy constructor, which does not chain to this(), and after the setters in the chaining constructors. The makeSureNativeObjectLive calls stay where they are. The old setters and their enums probably need removing or redirecting in the base class, and every other subclass needs the same swap, with GJB and GJB9121 mapping to VECTOR. A test should build a GIF setting through each of the four constructors and check that each one reports the raster kind.